The settings UI interface and the add-on feature and purchase-state interfaces are not provided by the app's real modules, so the subscription-banner and main-tab tests have to fake them. The real settings and bottom-navigation implementations should provide these interfaces, so the app and its tests resolve them from the real graph.

Today SubscriptionBannersTest declares `single<settings.SettingsUiApi>`, `single<secondary.SecondaryFeature>` and `single<purchase.PurchaseState>`, and each resolves through `otherGraph()`. That means no real module binds them. MainTabTest has the same stubs. I am going to have the real implementations own these contracts. `SettingsNavigationApiImpl` also implements `SettingsUiApi`, whose `SettingsScreen` draws `VpnProtocolScreen`. `ProductsNavigationImpl` also implements `SecondaryFeature` and `PurchaseState`: `graph()` returns `rootRoute()`, and `startScreen()` returns `internalProductsNavRoute()`. The settings module and the bottom-navigation module register each as one singleton with `binds`, not as separate singles. That way every interface resolves to the same instance.

With real bindings in place, these three stub lines in this test would duplicate definitions that the loaded modules probably now supply. So I drop them here and in MainTabTest. The settings navigation proxy and the other tabs' `otherGraph()` stubs stay. The test should confirm that the banners still resolve `SettingsUiApi`, `SecondaryFeature` and `PurchaseState` from the real modules. Whether every test module list includes the settings and bottom-navigation modules still needs a look.